The loading routine in the download/update fragment names its local variables with misspellings: "backUpcount" for the entry count and "backoupInfo" for each entry being examined. These names make the code harder to read and search, and they invite more misspellings in later edits. I want them spelled correctly and consistently, as "backup". Behaviour must not change at all. That covers the sort by state, which packages are excluded, the modListId filter, the move to state 7, forcing appstatus to 3, and removing entries whose app is not installed.

The routine copies every AppInfo out of AppIdUtils.getAll() and sorts the copy by state. It then walks the list by index, skipping the Play Store and Play services packages and keeping only entries with modListId 1, 2 or 3. A failed entry whose APK path no longer exists is moved to state 7. Every kept entry is forced to appstatus 3. An entry goes into data if its package is installed on the device or in the Sandbox; otherwise it is removed from the store. The only problem is naming. The count is "backUpcount", with odd casing, and the per-item local is "backoupInfo", which is misspelled. Both are local to this function.

I am renaming them to backupCount and backupInfo and touching nothing else. I could also turn the index loop into a for-each over wrapBackupList, or pull the filter into a helper. I am not doing either here. They change the structure, and a rename is easy to review only when it is purely mechanical. The comments that explain the side effects stay word for word. Before choosing backupInfo I need to confirm nothing else in the function already uses that name, so the rename cannot shadow or clash with anything. Because both names are local, nothing outside the function has to change. Still, a quick project-wide search for "backoup" is worth doing in case the same typo appears elsewhere.

No new test is strictly needed, because behaviour is identical. Any existing check of this loading path should still pass, and if I add one it should pin down the following for a mixed set of entries. The two Google packages never appear. Only modListId 1, 2 and 3 survive. Failed entries whose file is missing end up with state 7. Kept entries have appstatus 3. Uninstalled apps are removed through AppIdUtils.removeApp.